The ad code calls the Facebook Audience Network SDK through single-letter methods such as a(), b(), e() and f(). These names are unclear and do not match the SDK's documented API, so the code is hard to read and likely breaks against the current SDK. The providers and adapters should use the SDK's real, descriptive methods and keep their current behaviour.

FBReaderAdProvider logs load errors with adError.b(), starts a load with interstitialAd.a(), checks readiness with e() and b(), and shows the ad with f(). Comments elsewhere say what these calls mean: loaded and not invalidated. So e() is isAdLoaded(), b() on the interstitial is isAdInvalidated(), b() on AdError is getErrorMessage(), a() is loadAd() and f() is show(). I map each call to its named SDK method. I keep the logic as it is: isReady() and showAd() still need both checks, showAd() still never starts a load, and onError still passes the error to the callback.

The same short-name calls appear in StartAdProvider, FBBackForeAdProvider and the two Facebook native adapters, so they have to change together. The native adapters also use o(), M(), u(), w(), z(), B(), q() and y(), which become isAdLoaded(), unregisterView(), getAdvertiserName(), getAdBodyText(), getAdSocialContext(), getSponsoredTranslation(), hasCallToAction() and getAdCallToAction(). The main check is that the build compiles against the SDK. A test should confirm that isReady() and showAd() agree: an invalidated ad must give false, with no show() call.